The service getters in YouTubeClient wrap every argument object in an explicit cast to ClientArgs before passing it to fetch. Elsewhere in the client code there are similar needless casts to Collection, Function and String. They add noise and hide real types. The wanted outcome is cleaner code that behaves exactly as before.

Each getter in the companion builds a concrete args object, for example new SearchClientArgs() or new VideosClientArgs(). It then casts that object to ClientArgs and passes it to fetch, and casts the result to the service type. These args classes probably extend ClientArgs, so the inner upcast does nothing. I still need to confirm that each one is a ClientArgs subtype and that fetch has no overload the cast was choosing between. The outer cast to each service type has to stay, because fetch probably returns a general type.

I am removing only the upcasts and leaving the downcasts. The same cleanup applies next to this code. The map call in CategoriesDataSource casts to Function, which lets me drop that import. There are also Collection casts in CategoryListResponse, SearchResults and CategoryMapper, and a String cast on a null in SearchService. Generics with raw types could trigger overload or unchecked warnings, so it has to compile cleanly. A test should confirm that each getter still returns a service of the expected type.